An anchor in a voice room has no single place to adjust their own audio. Today the room controller can only flip the mute on all remote audio. There is no way to change microphone volume or ear monitoring from there, and no view of the current settings. Anchors need a bottom panel that shows the current mic volume, ear monitoring and room sound state, and applies each change to the live room at once. The room also needs a way to mark an account as frozen and tell the user so. Viewers need to follow or unfollow a personal room's owner, with seat layouts reflecting the result.

Right now the room controller's audio handling ends at muteAllRemoteAudio. It flips isMuteAllRemoteAudio in RoomDataCenter and passes the new value to TRTCVoiceRoomManager's sharedInstance. Nothing in the controller sets capture volume or ear monitoring. Nothing tracks what capture volume the anchor last chose. Ear monitoring state lives in EarMonitorInstance, which exposes ismEarMonitorOpen and updateEarMonitorState, so the panel can read it and write it back there rather than keep a copy.

The controller already holds the context through the mContext weak reference, so I build the panel right here. It is a plain Dialog using R.style.dialog, gravity bottom, full width and wrap-content height. The content is the TrtcvoiceroomAudioEffectPanelBinding layout. A DialogFragment, like the new PK start dialog built on AbsDialogFragment, would need a FragmentManager and a separate class. For three controls that write straight through to the room, that seems heavier than needed. If mContext has been cleared, the method just returns. The file needs imports for Gravity, LayoutInflater, ViewGroup, SeekBar, R and the binding. Dialog is used without a new import, so I probably need to confirm it is already imported.

TRTC does not hand back the current capture volume, so I keep it in a private audioCaptureVolume field that starts at 100, TRTC's starting value. The seek bar gets max 100 and that progress, and the label shows the number. On change I update the field, the label and setAudioCaptureVolume together. The value lives only as long as this controller instance. Reopening the panel in the same room shows the last choice, but it is not persisted anywhere else. I set the initial progress and the checked states before attaching the listeners. That way the initial values never re-apply themselves or toggle anything.

The mute switch is the subtle one. muteAllRemoteAudio is a toggle, not a setter. If I called it on every check change, any mismatch between the switch and RoomDataCenter would invert the state. So the switch only calls it when isChecked differs from the stored flag. The ear monitor switch calls setVoiceEarMonitorEnable and then updateEarMonitorState, keeping the room and the shared state aligned. tvBack just dismisses.

Alongside the panel I add isAccountFrozen, a plain flag that the server response handling sets; frozen users should take no seat. I also add showAccountForzonDialog, which routes to Navigator.navToUserError with "账户已被冻结", again bailing out without a context. For personal rooms, persionSubscribe takes type 1 to subscribe and 2 to unsubscribe. It sends ChatRoomHttpUtil.setPserionAttention with the live owner's uid as a string, or an empty string when there is no liveBean. Only on success does it write is_subscribe and notify every roomSeatDataListener with showSubscribe(type == 1) through CoroutinesUtil.launchIO. The method is @Synchronized so that quick repeated taps do not interleave the call setup. Whether launchIO is the right place for view updates in those listeners still needs a look.

Tests should check that the panel opens showing the stored volume, ear monitor state and mute flag. Opening it must not change any of them. Toggling the mute switch must flip RoomDataCenter exactly once and stay consistent on repeated toggles. A volume change must survive closing and reopening the panel within the same controller. For subscribe, is_subscribe and showSubscribe change only after a successful response, and a failed request leaves both untouched.